The downloads screen fragment no longer builds against the rest of the project. Its callback interfaces now live under app.remote.callback, and the click helper and adapter callback use different method names than the fragment expects. The fragment also overrides and calls short, unclear names instead of the framework's real lifecycle, search and adapter methods. The fragment should compile again and behave as before: search filtering while the search view is expanded, event bus registration tied to start and stop, offline playback on tap, and the empty view when there are no downloads.

Right now the fragment refers to methods by unclear single-letter names. It overrides a and b on the SearchView.OnQueryTextListener and checks searchView.e(). It refreshes the adapter with c(), gets the host with b(), reads strings with a(R.string...), and calls g(true) for the options menu. Its lifecycle overrides are V and W, and it talks to the bus through c, e and d. None of these match the support library or EventBus APIs the rest of the project now uses. The sibling fragments for favorites, latest songs and recent songs are moving to the real names, so this one has to follow or the module will probably not compile.

Each name maps to its real counterpart. The query callbacks become onQueryTextChange and onQueryTextSubmit, and searchView.e() becomes isIconified(). The adapter refresh c() becomes notifyDataSetChanged(). Every b() becomes getActivity(), a(int) becomes getString, and g(true) becomes setHasOptionsMenu(true). V and W become onStart and onStop, still calling super first in onStart and last in onStop. On the bus, c and e become register and unregister, and d in the sticky Album handler becomes removeStickyEvent. I am mapping by position and intent rather than inventing new behaviour, and I am keeping the same shape the other fragments use so all four read alike.

The interfaces also moved. AdapterCallback and ItemClickListener now come from app.remote.callback instead of app.listener, matching FavoritesFragment and RecentSongsFragment. The adapter callback's second method is now onUpdate rather than onRefresh, and the click helper's method is performClick rather than handleItemClick. Those names come from the helper and the callback interface, so I should check there that the signatures agree: performClick taking a position and a string, and onUpdate taking nothing. The ItemClickListener body keeps using onItemClick(int, String), which FavoritesFragment also uses. The playback logic inside it stays as it is: it marks playback offline, sets AppConstants.playPos and starts PlayerService with action.ACTION_PLAY.

One call needs a choice. The inflater for the empty view came from m(), and I am replacing it with requireContext(). The other option the code suggests is getActivity(), which is used everywhere else in the file. But the empty view is built only after the activity check in onPostExecute has passed, and requireContext() fails loudly instead of returning null if that assumption ever breaks. The null guard in onPostExecute itself becomes getActivity() != null, so a task finishing after detach still skips setupAdapter and leaves the progress bar alone, as before.

For edge cases, getString inside loadDownloads runs on the background thread of LoadDownloadsTask. It needs the fragment to still be attached, just as a(...) did before, so behaviour there does not change. The same goes for getString for emptyMessage in onCreateView. The query filter still runs only when the adapter exists and the search view is not iconified, and it still returns true from the change callback and false from submit. The sticky Album handler still refreshes the adapter only when it is non-null, and then removes the event.

A test should show the fragment compiles against the moved interfaces. Typing in the expanded search view should filter the downloads list, while nothing should filter when it is iconified. The fragment should be registered on the bus after onStart and unregistered after onStop. A posted sticky Album event should refresh the list and then be cleared. Tapping a row should reach performClick and start PlayerService with the offline flag. With no downloaded files, the empty view should appear with the "no songs found" message and its retry button hidden.